When the live view switches to showing a single channel full-screen, taking a screenshot does not capture the one channel on screen. It should save an image of exactly that channel, since users expect the screenshot to match what they are looking at.

Today, two paths switch into single-channel full-screen display. One runs after controlStreams returns 0. The other runs when the split count is above 1 and changeSplitCount(1) is called. Both call fullScreenSurfaceAdd() and throw away whatever it returns. mFullScreenMode therefore keeps its old value even though the display is now full-screen. That field is probably what the screenshot code reads to decide whether to capture the single full-screen surface or the split layout. So the shot likely comes from the wrong source.

The fix I want is to assign the return value of fullScreenSurfaceAdd() to mFullScreenMode on both paths. That way the flag reflects whether the surface was really added, rather than being forced true. I should still check how fullScreenSurfaceAdd reports failure. I should also check that the path leaving full-screen, changeSplitCount(mSplitCountMax), clears the flag somewhere. A test should move to a single channel, step to the next channel, tap ptz_screenshot, and decode the saved JPEG. It should then assert that the centre pixel roughly matches that channel's colour, allowing a small tolerance for JPEG loss.